The Javadoc comments in the calendar navigation tests (GwtTestNavigation) begin with a "C2:" tag. That label means nothing to a reader of the code and ties the comments to some outside numbering. Remove it so each comment simply describes what its test checks.

The class comment and two of the test method comments in GwtTestNavigation start with "C2:". The wording after the tag already says what each test pins down: the "<" and ">" controls step the week, day, month and list views, each view shows its title, Today shows the current week, and a click from no navigation control is refused. The tag adds nothing a maintainer can act on. I am removing only the prefix and keeping the sentences as they are, capitalising the first word where the tag used to sit. I am not rewording the descriptions, because they are accurate and changing them would widen the edit for no gain.

No behaviour changes, so no test logic moves and nothing new needs checking. Other test classes probably carry similar tags in their comments, and I should look for them so the cleanup stays consistent across the suite.